Two problems in the category/class list. Each time a row is set up, another blank "no category" entry is added at the top of the category spinner. And once severity is greyed out because a class is chosen, it stays greyed out even after the class no longer forces it. Severity should become usable again when a category is selected.

Right now the adapter always inserts emptyCategory at index 0 of qTemplateCategories. The comment says index 0 is the blank entry that the category listener treats as "no category". If this setup runs more than once on the same list, probably whenever a view is bound or rebuilt, the blanks pile up and every index after them shifts. I'll guard the insert instead of building a new list each time. The check is: the list is empty, or the first element's qTemplateCategoryId is not 0L. This relies on 0 being the empty entry's id, and real categories probably never use 0, but that still needs a look. An empty list still gets the blank entry.

In the class selection listener, the branch that sets severity and disables it has no counterpart, so the spinner stays disabled. I'm adding an else branch: if holder.category.getSelectedItemPosition() is above 0, I make severity clickable and enabled again. With no category selected (position 0) it keeps whatever state it had. A test should check that rebinding leaves exactly one blank entry and that severity is re-enabled in the else branch.